In the splash screen, the helper that builds the login-check request body is named `versionCode()`. That reads like Android's installed version code, but the method returns a JSON body holding a literal `app_version`. The name should say what the method returns, so readers aren't misled.

In `SplashActivity`, when a session exists, the code posts to the `check_login_v2` endpoint through `Volley.getInstance().postSession`. It passes the result of `versionCode()` and the request code `Constants.REQ_POST_CHECK_LOGIN`. The helper builds a `JSONObject` whose `app_version` is a literal, not a value read from the package. The name suggests a number from the installed build, which is wrong. The rename fits the wider cleanup of vague names in other fragments, such as `msg1`, `j1`, `hf` and `callAddRecipeAPI` inside an edit screen.

I'll rename it to `versionCheckBody()`, because it returns a request body for the version check. I'll update the one call site and the comment above it, which names the helper. The method is private, so nothing outside the class should depend on it. Behaviour stays the same: same body, endpoint, session and request code. A test only needs to confirm that the posted body and the 101 callback handling are unchanged.